The account manager's config keeps email classification and sync-engine throttle settings as the plain, freely mutable settings classes. ENS settings, by contrast, already use an immutable counterpart. Anyone holding a reference from the getters can change the config's internal state behind its back. The profile parsing and mapping code builds these same mutable types. The wanted outcome is that the config, its per-account maps, its getters and setters, and the profile code that feeds them all use the immutable forms of these two settings kinds. The whole pipeline should then handle settings objects consistently.

Right now the state object inside ImmutableMdmConfig holds `emailClassification` as an `EmailClassificationSettings` and `syncEngineSettings` as a `ThrottleSettings`. It also has two per-account maps, `allEmailClassifications` and `allSyncEngineSettings`, keyed by `CaseInsensitiveString` and holding those same types. The default constructor creates fresh instances. The copy constructor wraps the other state's instances with copy constructors. `getAccountModels` and `getLegacyEmailClassification` hand out the stored objects directly. `ensSettings` is already an `ImmutableEnsSettings`, so these two fields are the odd ones out in a class whose name promises immutability.

The cause is simply that these fields were never moved to immutable types. Because the getters return the stored instance, any caller can mutate a config it was only supposed to read. I am switching the email classification fields to `ImmutableEmailClassificationSettings` and the sync-engine fields to `ImmutableBoxerSyncEngineSettings`. The switch covers the single field, the map value type, the constructors, the setters `setAllEmailClassifications` and `setAllSyncEngineSettings`, and the getters `getAllSyncEngineSettings`, `getEmailClassifications`, `getAccountModels` and `getLegacyEmailClassification`. Both new types need a no-arg constructor and a copy constructor so the two state constructors keep their current shape.

I could keep the mutable types in the state and have the getters return defensive copies. That would spread copying across every accessor and would not match how ENS settings are handled. Changing the stored type keeps one pattern throughout. The map setters for email classifications already wrap with `ImmutableMap.copyOf`, and that stays. `setAllSyncEngineSettings` still stores the caller's map and the getter still returns it. I am not changing that behaviour here, but it needs a separate look.

The fields carry `@SerializedName` annotations, so the JSON shape matters. The new types have to deserialize from the same keys the old ones produced. Otherwise previously persisted state could come back with defaults. I still need to check how the new classes are annotated for serialization before trusting this. `getEmailClassifications` folds child accounts onto their parent's settings through `parentAccountEmails`. With the new value type it must still skip parents that have no entry, rather than inserting nulls.

Callers have to follow. In `ProfileParser`, `accountSyncMap` and `accountSecurityMap` and their getters switch value types. In `AccountProfileMapper`, the `lateinit` fields and the two build methods construct the new types and fill them through setter methods. The rank flag goes through `setSortOrder` and the throttle policies through `setCommandFrequencyPolicy` and its siblings. The existing `as SchedulerThrottlePolicy?` casts stay as they are. Anything else implementing or calling the `AccountManager2` interface methods probably needs the same type update. The interface itself must change its signatures too.

Tests should pin down several things. A default config exposes non-null instances of both new types. The copy constructor produces independent copies instead of sharing. `getEmailClassifications` maps a child email to its parent's settings and omits children whose parent has none. The mapper carries every profile value into the built settings, including `required` and `disabledForEvents`. A round trip through the JSON form should preserve both settings kinds under their serialized names.